The seek bar progress listeners in the tremolo screen are written against unreadable names: the listener base is `BubbleSeekBar.l_2` and its callback is `a`. The same is true in other audio-effect screens. Nobody can tell from reading the code which callback fires or what its arguments mean. These listeners should use the seek bar library's descriptive listener type and its progress-changed callback. The behaviour stays exactly as it is now, but the code becomes readable and consistent across screens.

Right now both tremolo listeners subclass `BubbleSeekBar.l_2` and override `a(BubbleSeekBar, int, float, boolean)`. The frequency bar writes the float `f` into `AudioConfig.releaseTime`. The depth bar writes the integer `n` into `AudioConfig.maxFrames` and ignores `f`. Neither checks `bl`, so both fire on every progress change. I'm moving both to the library's named adapter `OnProgressChangedListenerAdapter` and overriding `onProgressChanged` with the same parameter list. The bodies stay untouched, including the `Intrinsics.checkNotNullParameter` call. Using the adapter instead of the full listener interface keeps the anonymous classes small, because only one callback matters here.

The rename has to be applied everywhere at the same time. That means the pitch, reverb and volume fragments, the surround dialog, and the record-tip dialog, whose `super` calls also become `super.onProgressChanged`. That dialog's config builder calls should become the named builder methods too. If any caller still overrides `a`, its `@Override` would fail to compile, so I want to search the project for leftover overrides. A test should drive each bar and check that the right `AudioConfig` field updates. The depth bar should keep truncating to the integer progress.